When an offer is priced again, for example after the user turns an option such as the school cover on, the app logs a phone-number profile edit to analytics instead of a price obtained. Every estimate should be tracked as a price obtained, as the first one is, so pricing analytics stay correct.

In EstimationTracker, once an estimate response comes back, the code resolves the idReference for the estimate type, applies it through QuoteIdTracker, and then fires TrackerEvent.profileEditPhoneUpdated. That event has nothing to do with pricing, so each estimate that goes through this path shows up in analytics as a phone update. The fix is to track TrackerEvent.simulationPriceObtained there. This is the path the re-estimate after an option change goes through, and probably the first estimate too. I keep the applySimulationId call exactly as it is, so the event still carries the simulation id.

In optionChangeReEstimatesTheOffer I record how many Firebase analytics events exist before the flow starts. After the toggle and the one-child estimate, the test waits until at least two simulation_price_obtained events appear among the events added since then. This proves both the first estimate and the re-estimate are tracked, and earlier tests' events cannot satisfy the check. The rest of the scenario stays unchanged.